The comments panel inside the video detail screen misbehaves. Its close and back buttons run the activity's whole back handling, which may pop the video stack or collapse the player sheet instead of just hiding the comments. When comments load, the activity's title is also overwritten even though the panel is embedded. Closing should only slide the comments away, and loading comments should leave the activity's title alone, as the related videos list already does.

Right now CommentsFragment wires both closeComment and back to activity.onBackPressed(). The comments sit inside the detail screen, which lives in a bottom sheet and keeps a stack of opened videos that back walks down. So pressing close in the comments panel goes through the activity's general back path rather than acting on the panel. Since the panel should close, not navigate, each button gets its own click handler on the fragment that slides the comments away. The synthetic-looking listener class taking the fragment and an index is odd-named. I only rely on it dispatching per button.

The fragment also inherits the base list fragment's title handling. I override setTitle with an empty body, the same way RelatedVideosFragment does, so loading comments no longer touches the activity's title. I also tighten handleResult to take CommentsInfo to match the generic type of BaseListInfoFragment<CommentsInfo>, which makes the ListInfo import unused. The existing cast to CommentsInfo inside the method becomes redundant but is harmless. The rest of the method, including the disabled/no-comments empty message and clearing disposables, stays as it is.

I still need to confirm that the base class's handleResult signature accepts the narrower parameter as an override. I also need to check whether anything else relied on the close button reaching the activity's back handling. Tests should pin down three things: tapping close or back hides the comments without popping the detail stack or collapsing the sheet, the activity title is unchanged after comments load, and the empty message still distinguishes disabled comments from none.